In MultiTextWatcher, two branches spell out throwaway locals that are used exactly once: a KeywordFilter that is only handed to filter(), and a visibility int that is only passed to setVisibility(). This makes the watcher harder to read. The watcher should read more directly, with no change in behaviour.

In the music-search branch, the code builds a KeywordFilter from strEditable, stores it in a local, and passes it straight to observable1.filter(). In the AddUrlActivity branch, it works out a visibility value (0 when length > 0, otherwise 8), stores it in i4, and passes it straight to clearButton.setVisibility(). Neither local is read anywhere else, so each can be inlined at its only use. Evaluation order and the values passed stay exactly the same. This is a pure readability cleanup in the style of the rest of the method.

I am leaving the observable1/observable2/observable4/observable5 chain and the BgMusicHandler local as they are for now. Collapsing those is a bigger reshaping and is better done on its own. The existing comment explaining 0 as View.VISIBLE and 8 as View.GONE stays next to the inlined expression, so the magic numbers are still explained. No new test is needed. Existing behaviour tests for filtering and clear-button visibility should still pass, and they should check that visibility is 0 for any non-empty text and 8 for empty text.